The minimum-cut supertree class is full of casts that do nothing: values that already have the right static type are cast to that same type again. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the graph-building and merging code harder to read. Please clean these up so the class compiles without the redundant-cast noise. Behaviour must not change at all. That includes tree weighting, which still has to fail loudly when a tree's name has no weight in the configuration.

The class builds a supertree by repeatedly constructing a graph over the current leaves, merging vertices joined by maximum-weight edges, and splitting along minimum cuts. Throughout, it casts results to types they already have. Elements of allLeaves are cast to MultiNode before toString or getLabel. graph.getEdge is cast to SimpleEdge before addTreeToList. vertices() is cast to FixedIndexList, edges() to Iterator, getSource and getTarget to SimpleVertex, elements of the typed ArrayList<SimpleEdge> to SimpleEdge, getAllMinCut to Set, and temp to ArrayList before it goes back into treeCompoList. Each of these is flagged as redundant, and the cause is simply that the APIs are already typed well enough that the casts add nothing.

My plan is to delete only the casts whose source expression already has the target type. Casts that do real work stay. The (Double) on configMap.get is still needed because the map hands back an untyped value. So are the (MultiNode), (SimpleVertex) and (SimpleEdge) casts applied to next() on raw Iterator variables. I could generify those iterators too, or switch the loops to enhanced for, but that is a wider rewrite with more room for mistakes. A focused cleanup keeps the change easy to review.

The one spot that needs care is weighting in the loop over trees. The code reads a Double from configMap and passes (double)d to setWeight. The comment there promises that a missing name yields null and that unboxing throws NullPointerException. Dropping the explicit (double) keeps that guarantee only if setWeight takes a primitive double, because then auto-unboxing still happens at the call and still throws on null. I think it probably does take a primitive, but I need to check the signature. If it takes a Double, removing the cast would let null through silently, and in that case I should keep the cast.

Since removing a cast can narrow what compiles but can also change boxing, as with the (double) on d, the compiler is only a partial check. Still, I want to confirm a few declared types myself. allLeaves needs to be a List<MultiNode>. graph.getEdge and getSource/getTarget need to return SimpleEdge and SimpleVertex. vertices() needs to return FixedIndexList and getAllMinCut a Set. temp needs a type that treeCompoList.add accepts. For the Iterator<SimpleEdge> eL assigned from simpleVertex.edges(), if edges() returns a raw Iterator, the old raw cast and the new plain assignment both produce the same unchecked conversion. Nothing changes at runtime there, though a warning of a different kind might remain.

No other source file should need edits. The user-visible behaviour is the same: the printed output in printAllLeaves, the labels assigned when a single leaf remains, the edge weights built from addTreeToList, the vertex merging through mergedInto, and the cut enumeration. Generic casts are erased anyway, and the remaining ones were no-ops at compile time, so the bytecode should be essentially unchanged.

For tests, I want the existing supertree computations on a few fixed input tree sets to produce identical Newick output and identical weights before and after the cleanup. I also want one test that pins the weighting contract: a configuration missing a tree's name must still throw NullPointerException during weighting rather than assign a default weight. Finally, the build should report no redundant-cast warnings for this class.